A remote file keeps a reference to the folder whose listing it came from, next to its own absolute path. That reference can only repeat the path or contradict it, and it keeps earlier folder objects reachable. A remote file should carry just its path, with the parent always taken from that path. Existing callers should not need to change.

Today CRemoteFile stores m_fParent. The private constructor sets it, the copy constructor used by clone copies it, and SetParent overwrites it. The new note on CreateFile says GetParentPath takes the parent from the path. Since the field is private, I only need to check that nothing in this class still reads it before I drop it. Once it is gone, a file's parent can no longer drift away from its absolute name, and copying a file no longer pulls an old folder object along with it.

I keep the public CreateFile(String, CRemoteFile) signature and SetParent, but both now ignore the folder argument. That way the callers that pass a parent still compile, and I don't have to change them in the same step. Removing the methods outright would probably spread into the listing code, so I can tidy those callers up later. The private constructor now only sets the path, and clone copies the rest through super. A test should create a file with a parent argument that disagrees with its path and check that its parent still comes from its own path. It should cover the root "/" and a clone.